The gift panel fragment is hard to read. Nearly every place that touches a view or the adapter first copies the field into a throwaway local with a meaningless numbered name, such as a second or third RecyclerView variable, a TextView copy, or the adapter stored under its base type, and then null-checks and uses that copy. The noise hides what each method actually does. I want these spots to read plainly against the fields themselves, with exactly the same behaviour, matching the same cleanup in the WeChat pay fragment.

Today, in the view setup, the item click handler, initLocalData, the list callback, showBalance and onGiftSent, the code copies a field such as recyclerView, giftAdapter, titleView, actionView or balanceView into a local like recyclerView2, recyclerView3, textView, textView2, adapter or baseGridAdapter. It null-checks the local and calls one method on it. Some locals are also declared with a wider type than the field, such as RecyclerView.Adapter or BaseGridAdapter, which makes it look as if something type-specific is going on when nothing is.

Nothing is broken. The pattern just costs readability, and in the setup code the same field is copied twice into two different locals. I want each guard to say what it means: if the field is set, call the method on it. The WeChat pay fragment gets the same treatment at the same time, so both fragments end up written in one consistent style.

One way would be to keep a single well-named local per method. Another would be to drop the null checks on the grounds that the views are always found. I reject both. A single local still adds a line and a name for no gain. The null guards are real, because the views and the adapter can be missing, and removing them would change behaviour. So I keep every guard and write it directly against the field, using this. where the surrounding code already does. Inside the click handler I refer to giftAdapter the same way the handler already does.

The one difference is that the field is now read twice, once in the check and once in the call, instead of once. All of these run on the UI thread during setup, clicks and presenter callbacks, and nothing between the check and the call reassigns the field, so the result is the same. The widened local types go away as well. I still need to confirm that the declared type of giftAdapter exposes setList and notifyDataSetChanged, so that the calls compile on the field directly. It probably does, because the code already assigns a GiftAdapter to it and the old code passed the field straight into those wider types. The surrounding logic stays exactly as it is: the default selection, the selection loop, the balance text, the savePref calls and the send-success event.

Since this is a pure readability change, a test should show that behaviour is unchanged. With the list, title, action and balance views all absent, setup, initLocalData and onGiftSent should complete without a crash. When they are present, the grid layout manager and adapter should be attached, both click listeners should be wired, a sent gift should update the balance text and the stored money, and tapping an item should still refresh the adapter.